Tapping the like icon registers a like whenever a finger goes down on it and then lifts, even if the finger slides off the icon before lifting. A user who changes their mind and drags away still sends a like. A like should count only when the finger is released over the icon.

The touch listener on imageView_like drives a spring. On press it scales the icon up, and on ACTION_UP or ACTION_CANCEL it sets mScaleSpring's end value back to 0. On ACTION_UP it always calls presenter.onClickLikes(). The listener returns true, so the view keeps getting the whole gesture even after the finger leaves its bounds, and a release anywhere still counts as a like. Because it consumes every touch, no separate click listener fires. That rules out using the normal click path, which already ignores releases outside the view. The simplest fix is to keep the spring handling and, on ACTION_UP, check that the event's local coordinates fall inside the view.

The check is getX() >= 0 and < getWidth(), and getY() >= 0 and < getHeight(). The upper bounds are exclusive, matching the view's own hit area. The spring still returns to rest on any release or cancel, and ACTION_CANCEL still sends nothing. I also update the comment so it says a like fires only on a release over the icon. A test should pin down three cases: a release inside the icon calls onClickLikes, a release after dragging outside does not, and in both cases the spring end value returns to 0.